The chapter centre ad no longer fits the shared contract for views the page loader draws onto a page. It still reacts to the raw touch stream itself instead of to finished taps. It reports being closed through a callback method the contract no longer offers, and it relies on click and density helpers that are being replaced. The ad should behave like the other page extras. Its close icon and image should respond once per released tap, and choosing a close reason should notify the page through the common callback so the page gets redrawn.

Today ChapterCenterAdView2 overrides handleTouch and runs every event the loader passes through dispatchViewTouch, first on the close icon and then on the image. Because of the short-circuiting ||, one event reaches at most one of them. A hit on the close icon opens closePopup as a drop-down, offset left by popupWidth with Gravity.END. A hit on the image runs RecommendViewClickAction. Picking a reason in the popup calls dismissWithReason, which tells pageExtraViewCallback through onAdClosed and then dismisses the popup. The reason buttons are wired with ViewClickExt.setThrottledClickListener.

The shared IChapterExtraView now defines the flow differently. Its handleTouch returns false for anything but ACTION_UP and passes a release to handleClick. Subclasses implement handleClick and hit-test children with handleViewClick, which skips a null child or one that is not VISIBLE. The callback interface names the close notification onViewClose. If this view kept overriding handleTouch, it would bypass the release filter and probably fire its actions on other actions of a gesture too, such as the press. So the right move is to override handleClick rather than re-filter actions here. The release filter stays in the base class, so all extras agree on what counts as a tap.

Alongside that, I rename the remaining pieces to match. dispatchViewTouch becomes handleViewClick, clearViewCache becomes clearCache, and onAdClosed becomes onViewClose. The throttled listeners move to ViewUtilsKt in util3, which the new adapters already use. For the popup elevation I use DensityUtil.dp2px(2.0F) from the smartrefresh package, which clearly converts 2 dp to pixels. The helper it replaces has an unclear name, and I expect it does the same conversion; that is worth a quick check on a device. Other subclasses of IChapterExtraView and every implementer of PageExtraViewCallback probably need the same renames. I still need to look for any remaining callers of the old names.

Edge cases: the close icon is still tried before the image, so a release that lands on both opens the popup and does not open the recommendation. If the close icon is hidden, handleViewClick skips it and the image gets its chance. When pageExtraViewCallback is null, dismissWithReason still dismisses the popup. The popup's outside-touchable setting and touch interceptor stay as they are, so they are unaffected.

A test should check several things. An ACTION_DOWN on the close icon returns false and does not show the popup. An ACTION_UP on it returns true and shows the popup. An ACTION_UP on the image runs the recommendation action. A release outside both returns false. Choosing one of the four reasons should call onViewClose exactly once with the view and that reason string, and then close the popup. Finally, the throttled listeners should still ignore a rapid second tap on a reason.